On the store detail screen, confirming "call" in the dial dialog fires ACTION_CALL straight away. It never asks the user for the phone-call permission. On devices with runtime permissions the call fails or crashes. The app should ask first, then dial if granted, and explain if denied.

Today the dialog's confirm case builds an Intent with the tel: URI from tv_buiness_tel, sets the CALL action and calls getActivity().startActivity at once. The comment already says CALL_PHONE is needed at run time, but nothing requests it, so the start probably throws a security error or silently fails when the permission is missing. The activity extends SoftBaseActivity, which offers requestPermission taking a request code, the permission, a label and granted/denied callbacks. I'll wrap the start in that with code 2 and the label "拨打电话权限". The denied path shows the common ToastUtil's missing-permission dialog. The intent has to become final so the anonymous Runnable can capture it.

Switching to ACTION_DIAL would avoid the permission, but it changes behaviour, so I'm keeping CALL. BusinessAdapter and BusinessDiningAdapter have the same dial code and need the same treatment. There they cast their context to SoftBaseActivity, which assumes they are always hosted by one. That is probably true but still needs a look. A test should click the tel view and confirm the dialog. It should then check that a REQUEST_PERMISSIONS start for CALL_PHONE happens first. Finally, after feeding a granted result for request code 2, it should check that an ACTION_CALL intent with the right tel: data is started.